The web view code passes Android framework values as bare integers, such as -1 and 2 for the cache mode and 130 for the focus direction. Readers have to look the numbers up to understand the code. These should read as the framework's named constants, with behaviour left exactly as it is.

In WebViewController, the cache mode is -1 when useCache is set and 2 otherwise, and the follow-up focus request is requestFocus(130). These are the values of WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NO_CACHE and View.FOCUS_DOWN. I will swap each number for its constant. Because the constant values are identical, nothing changes at runtime. I will leave the stray swipeWebView.getContext() call alone, since removing it falls outside this cleanup. I probably need to check that WebSettings and View are already imported in this file.

The same pattern shows up in the page client and both chrome handlers. They use visibility 0 and 8, layout params of -1, and orientation 1 and 0. Those become View.VISIBLE and View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, with imports added where missing. Tests are not really needed, because the cache mode, the focus behaviour and the visibility toggling during progress should stay the same. Compiling is the main check.